The tip-the-driver test only seeds a SpeedCash balance. It never marks the user's SpeedCash as activated, so it says nothing about whether an activated user still sees an "Aktifkan" prompt on the tip screen. The test should seed an activated SpeedCash user and confirm that the tip chips appear with no activation prompt. A regression that wrongly asks active users to activate would then be caught.

Today tipTheDriver seeds only saldo_jk of "20000" on the fake server's user. It opens tipDriverFragment with the driver info, waits for "Rp5.000", and then checks the "Nominal lain" under-minimum path. Because users_activation_jk is never set, the screen may be rendering in a not-activated state. If it does, the test passes while the screen could be showing "Aktifkan", and a change that breaks the activated branch would go unnoticed. The test also reads as if the user is a normal SpeedCash user when that was never arranged.

I'll set users_activation_jk to 1 next to saldo_jk in the same synchronized block on server.state, so the seed stays atomic. I'll capture what waitForText returns. That is probably the list of texts on screen when the target appears, and its exact type still needs a look. I'll assert that "Rp5.000" is in it and "Aktifkan" is not, with the texts as the failure message so a failure is easy to read. Checking that one snapshot, rather than searching again later, ties the absence of "Aktifkan" to the moment the chips render. I'll update the KDoc to say SpeedCash is active. The rest of the test, including the sheet's minimum-amount check, stays as it is. No production code changes here.